In the screen's dropdown menu, one item apparently gets its text and its icon the wrong way round: the composable named iconV is used as a text and iconX as an icon, but each name is bound to the other's lambda. Each item should show its label in the text slot and its icon in the icon slot.

Right now iconX is bound to INSTANCE$17 and iconV to INSTANCE$18. The menu in DropdownMenuContent2 is being rewired so that each of its first four items passes a ThemeTextStyles entry as the text and the next one as the icon to MenuItemButton.show. That covers textStyleA to textStyleH, in text-then-icon pairs. Probably some of those entries resolve to iconV and iconX. With the current bindings, the lambda behind the name iconV is really the icon and the one behind iconX is really the text, so the item renders them crossed.

I'd rather swap the two bindings than swap the names at the places that use them. The names are what the tables refer to, and keeping iconV as a text and iconX as an icon is the mapping I want to keep. I'll also add a comment next to the existing note, recording that textStyleA to textStyleH are the four menu items, each a text then an icon, and that iconV is a text and iconX an icon. That way the pairing isn't lost again.

The swap also changes every other use of iconX and iconV, so those uses still need a look. A test should open the menu and check each of the four items, making sure the text slot gets the text lambda and the icon slot gets the icon.